The review adapter refers to Glide's request options through an unclear type `h`, with single-letter methods `a` and `d`. It posts to the event bus through an `EventBusHelper` wrapper in an oddly named package. Other adapters use different wrapper packages for the same thing. The code is hard to read, and it is unclear whether it builds against the real libraries. The adapter should use the standard Glide and EventBus APIs directly, and its behaviour should stay the same.

Right now `AppriseListAdapter_all` keeps an `h options` field. The constructor builds it with `.a(R.mipmap.store_bg)`, then `.d(R.mipmap.store_bg)`, then `.a(new CenterCropRoundCornerTransform(10))`. The inline comments say the first is the image shown before loading and the second is the image shown on failure. That makes them placeholder and error, and the last call is a transform. I'm changing the type to Glide's `RequestOptions` and writing `placeholder`, `error` and `transform`. Ordering, resource and corner radius stay as they are. After a successful server response (`getCode() == 0`), the adapter stores `feedbackId` and posts "ok" through `EventBusHelper.getInstance()`. I'm switching that to `EventBus.getDefault().post("ok")`. I'll keep the event payload identical, so subscribers listening for the "ok" string keep working.

I'm calling EventBus directly rather than cleaning up one of the wrapper classes. The sibling adapters import an `EventBusHelper` from other packages (`bd`, `eventbus`), and this file uses `event`. Converging on greenrobot's default bus removes that inconsistency. It only holds if every helper really delegated to the default bus; otherwise subscribers registered elsewhere would miss these posts. I still need to check that. The same migration is going through the other adapters, and whatever else still uses `g2.h` or the helper has to follow. A test should check that a successful response posts exactly "ok" on the default bus. It should also check that the options carry the store_bg placeholder and error drawable plus the rounded-corner transform.